The statistics code in PenetrationQueryAction is hard to read. The SQL builders in the chart branches are named str1 through str4, and the per-definition counts are held in variables like o, p, q or o1, o2, o3. To see which query feeds which series, or which value ends up in the 'issused', 'overdue' and 'backlog' fields, you have to trace each one by hand. That makes it easy to pair the wrong count with the wrong output, and that risk grows as these queries change. Please give these locals descriptive names. The generated SQL, the parameters and the output must stay exactly as they are.

Today the "all" branch (type "0") builds four StringBuffers named str1 to str4. str1 selects process name, instance count and definition id, grouped by PROCESS_DEF_ID. str2 sums rows with C_STATUS='3'. str3 joins wf_ins_task and sums tasks whose EXPIRED_DATE is before LAST_MODIFIED_DATE or before now(). str4 counts instances in status '2' or '1'. The results go into listData, issused, overdue and backlog. The loop then pulls matching values with findByDefId into o, p and q, which are written into series_2, series_3 and series_4. The single-template branch does the same with querySqlValue and the same o, p, q names. An earlier method builds a JSON-like string with o1, o2 and o3.

The problem is naming only. The list names already say what each query means, but the buffers and the looked-up values don't. A reader has to check that p comes from overdue and goes to series_3, and that q is the backlog value with the null check. I want the names to show that mapping directly. I'll use processSql, issuedSql, overdueSql and backlogSql for the buffers, and issuedCount, overdueCount and backlogCount for the values.

I considered pulling the four nearly identical builders into a helper that takes the SELECT and status clause. The code clearly invites that, since the C_TYPE and starter branches repeat. But the queries aren't uniform. The overdue one prefixes columns with wf_ins_process in the all branch but not in the single-template branch. The issued query uses SUM(case…) without a status filter in one branch and COUNT with C_STATUS='3' in the other. Folding them together would make it easy to change SQL by accident. The existing comment also warns that the four lists must keep matching filters, parameter order and GROUP BY. So I'm keeping this to a pure rename and leaving structure, string literals and para alone.

Edge cases are mostly about scope. The all and single-template branches each declare their own processSql, issuedSql and so on inside separate if blocks, so reusing names across them doesn't collide. In the single-template branch, Origin stays as is because it's a row, not a count. The earlier method's o, the current row, also keeps its name, and only o1 to o3 are renamed. I need to rename every use, including all three null checks on backlogCount and the "0" and "-" fallbacks, so nothing still points at a stale name. The compiler will catch any miss. I also keep the existing spelling of issused and the JSON key 'issused', because the front end probably reads that key.

Nothing outside this file should need changes, since these are all locals. The comments next to the queries and loops still describe the behavior correctly and can stay.

For testing, the key thing to pin down is that the output is byte-for-byte the same. That means the generated SQL strings and parameter arrays passed to dataService for each flowType and statisType combination, and the produced xAxis and series strings, including trailing-comma handling on the last element and the "0" or "-" substitution for missing backlog values. A test with a stubbed dataService that records the SQL and returns fixed rows, compared against the current output, would cover it.